The Compose helpers file does not build. It refers to Compose types, to the project's own serial-executor and queue classes, and to several helpers through short names that resolve to nothing. Among them are the composition local, the modifier consumer node, the semantics node, role, progress info, toggle state, annotated string and layout node. The file also reads members that are internal to Compose. I want it to compile against the real Compose library and our own classes while behaving exactly as it does now: reading composition locals, building the diagnostic report, checking semantics nodes and creating the serial dispatcher.

Right now many of the short names this file uses point at nothing. Examples are sn0 and za3 in readCompositionLocal, rq3 and i72 in isLeafNotTraversable, and mr3 and i8 in createSerialDispatcher. The file already uses private typealiases plus aliased imports for ComposeUtilsSizeSpec, ComposeUtilsStateList and ComposeUtilsProvidedValue, so I will use the same approach. I will add a private ComposeUtilsLocal alias for CompositionLocal<*> and import it as za3. I will also alias-import the real CompositionLocalConsumerModifierNode, SemanticsNode, Role, ProgressBarRangeInfo, ToggleableState and AnnotatedString under the names the body already uses, along with our SerialExecutor and ExecutorQueue. This lets the function bodies stay almost the same.

Some of the code reaches Compose internals, such as the layout node behind a semantics node and the composition local map of a node. For that I will put a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE on this file. The sibling files take the same approach. The short member names on SemanticsNode and SemanticsConfiguration, such as c, d, n() and V, are supplied by the new extension file that forwards each one to the real member. That is why node.n(), node.c.v() and config.V can stay as they are. Writing the real member names inline everywhere would be a larger and riskier edit.

A few spots cannot be fixed by an alias, so I change them directly. In readCompositionLocal the cast of u0 to k33 goes away, because u0 already has the real map type and zg2.M should accept it as is. I still need to confirm that zg2.M's parameter type matches. In isLeafNotTraversable, rq3.j(4, node) becomes node.replacedChildren, and the ancestor variable is typed as the real LayoutNode. In shareDiagnosticReport, the unresolved rh2.U becomes kotlinx.coroutines.withContext on wu0.V. The block from sx0 has to be cast to a suspend CoroutineScope lambda so it runs on the IO dispatcher as the comment describes.

The peer lookup currently passes yk0(24) to withCore. The mapper that resolves is CoreStateMapper. The selector it needs for the peer list is probably 22, but I want to check that against CoreStateMapper's cases before I trust it. The result is still read as tq0 and cast to List<*>. A wrong selector would give null peers if the result is not a tq0, and would crash on the cast if its value is not a List.

In createSerialDispatcher, the fields T, U, V, W and X on mr3 and U on i8 do not exist on the real classes. They map to tasks, delegate, drainTask, state, generation and owner. The values stay the same: a fresh ArrayDeque, an ExecutorQueue built with 13 whose owner is the dispatcher, state 1, generation 0L and the given executor as delegate. I need to make sure the runner's owner and the dispatcher's drainTask still point at each other. Elsewhere, the other helper file swaps its holder import to MessengerHolder and renames holder.a to transport. That is in the same spirit and needs no further edit here.

Tests should cover four things. First, createSerialDispatcher returns a dispatcher with an empty queue, state 1, generation 0, and the executor wired in with a runner owned by that dispatcher. Second, readCompositionLocal still raises its error for a detached node and returns the provided value for an attached one. Third, isLeafNotTraversable returns false for fake nodes and for nodes with traversable children, and stops at a merging ancestor. Fourth, the diagnostic report still produces a file under the packageName + ".files" authority with the peer count filled in.